The ad-ID reading code in JsonReader is cluttered. Its loop variable is named nativeId even though it holds IDs for whatever ad type is requested. It also keeps a needless null-initialised variable and a one-use filename constant. Clean it up without changing which IDs are returned.

Right now the method declares `JSONObject data = null` outside the try block, then assigns it inside. It pulls the "Android" object and reads `android.getJSONArray(adType)` into a variable called `nativeId`. The loop copies each string into `unitIds` through a temporary `index`. The name `nativeId` is misleading because the array belongs to any `adType`, not only native ads. The outer declaration of `data` has no purpose if nothing uses it outside the try, so I'll probably move it inside and name the array `adTypeIds`. `readFile` builds its asset path from a local `file_name` that is used once, so I'll inline "json/admob_ad_id.json".

Behaviour must stay identical. That means the same asset path, the same "Android" key, the same order of IDs, and the same catch block for a missing key or malformed JSON. I'm tidying the native and app-open ad services in the same way. A test should check that a known adType returns its IDs in file order, and that a missing key still goes through the existing catch.